The plan home tab fragment no longer lines up with the shared code it depends on, while the other home-tab fragments are being brought in line. It imports RxUtils from an old package, implements the presenter's view interface under an outdated name, and makes two calls through a method named `a()` whose meaning is unclear. The fragment should build against the current RxUtils and PlanSyncPresenter APIs and use readable calls. Its behaviour must stay the same: the delayed toolbar setup still runs, and pausing still drops sync subscriptions.

In onViewCreated, PlanFragment creates a 200 ms Observable.timer and passes it through RxUtils.applySchedulers. It then hands PlanTimerAction(this) to a method called `a()`. The timer emits once, so setupToolbar runs once per view creation. In onPause, the fragment calls `a()` on presenter.subscriptions, then presenter.view.onUpdate() to stop the refresh spinner, then hides the upcoming activities card's bottom action. The class implements PlanSyncPresenter.PlanSyncView and imports RxUtils from the common `rx` package. Both of those names have to follow where the shared code now keeps them: RxUtils under the common `data` package, and the presenter's nested `View`. I still need to confirm that PlanSyncPresenter really declares `View` with the same members, including onUpdate.

The timer call becomes `subscribe`, the ordinary way to attach a consumer to an observable. That assumes PlanTimerAction fits a subscribe overload, which I need to check. For the subscriptions I'm choosing `clear()` and not `dispose()`. Presenter subscriptions are probably a composite container, and a disposed container rejects later additions. The comments say onResume and onTabEntered call back through presenter.view, so re-subscribing after a pause has to keep working. CustomHomeScreenFragment is getting the same `clear()` change in its onPause. The order inside onPause stays as it is, so no sync event reaches the cards after they are hidden.

A test should cover three things. The toolbar setup fires once after roughly the timer delay. After pause and resume, sync updates reach the cards again, which shows the container was cleared and not killed. onPause still stops the refresh spinner.